The simulated beacon advertisements are broken. Splitting the agent's MAC address never produces six octets, so the six-octet check fails for ordinary colon-separated MACs. The UUID is empty, so the 32-digit check fails too. Even if both passed, the manufacturer-specific data would hold only the raw UUID. Each simulated agent should broadcast a well-formed iBeacon frame derived from its MAC, so real scanners recognize it.

Right now `mac.split(*charArrayOf())` is called with no delimiters. That yields a single element, so `require(octets.size == 6)` throws for every normal address like "AA:BB:CC:DD:EE:FF". It should split on ':'. Next, `uuidHex` is built from an empty string, so the 32-hex-digit requirement fails, even though the error message already names fda50693-a4e2-4fb1-afcf-c6eb07647825. That literal is clearly the intended fixed UUID, and I'll use it as the source string. Finally, the type-255 AD structure wraps `uuidBytes` between two empty byte arrays, so it carries no company ID, no iBeacon type/length prefix, and no major, minor or power bytes.

I want the standard Apple layout: company 0x004C in little-endian (0x4C, 0x00), type 0x02, length 0x15, then the 16 UUID bytes. After those come major and minor big-endian and the calibrated power at 1 m as a signed byte. I'll use -59, a common default. `major` and `minor` are already computed from MAC bytes 2–5, masked to 0..0xffff, so shifting and truncating with toByte is correct. The manufacturer data comes to 25 bytes, which plus the flags and service data should stay inside `payload`'s capacity of 62. I should still check `adStructure` and the rest of the payload assembly. A test should feed a known MAC and assert the exact manufacturer bytes, including major and minor. It should also assert that a malformed MAC still trips the six-octet requirement.